The product details H5 screen's share and copy handlers are cluttered. The copy-link click and each of the five share buttons (WeChat, WeChat Moments, Sina, QQ, QZone) first copy shareUrl and goodsName into local variables that are used exactly once. The JavaScript buy callback stores the URL pattern in a local before matching it, and that local is the only reason the Pattern import exists. I'd like this tidied so the handlers read directly. Nothing users see should change: the same title, text, image and URL should be shared, and the same link copied.

Each share click listener currently builds a fixed title string, then declares local variables text = goodsName and url = shareUrl. It passes those to ShareUtil.share along with the platform constant, the activity, share_img_url and an anonymous UMShareListener. The copy listener does the same with urlString = shareUrl before calling ClipData.newPlainText("text", urlString). In singleGoodsBuyOnclick, the code assigns Patterns.WEB_URL to a local Pattern p and then calls p.matcher(url). None of these locals is reassigned or read a second time, so each one only renames a field or constant.

This is readability work, not a behaviour fix. The repetition is worse because the same three lines appear in five nearly identical listeners, and the extra names make each block look as if it does more than it does. The Pattern import exists only for the local in the buy callback, so once that local goes, the import is unused.

My approach is to inline each alias at its single use: pass goodsName and shareUrl straight into ShareUtil.share, pass shareUrl into newPlainText, and call Patterns.WEB_URL.matcher(url) directly. I considered two bigger changes. One is merging the five listeners into a helper that takes the SHARE_MEDIA value. The other is hoisting the repeated title literal into a field. Both are reasonable later steps, but the listeners differ slightly (the QZone one has an extra blank line and may differ in its callbacks), and I don't want to change callback behaviour in a cleanup. I keep the local title variable because it holds a literal and gives the argument a name.

The main thing to check is capture semantics. The anonymous listeners previously read goodsName and shareUrl into locals when the click happened. Inlined, they still read the fields at click time, because ShareUtil.share is called synchronously inside onClick. The values passed are therefore identical. If either field is null, the same null is passed as before. One detail still needs a check: that goodsName, shareUrl and share_img_url are fields of the activity and not effectively-final locals that something else shadows. The existing code already referenced them from inside the inner classes, so inlining does not change how they resolve.

Beyond these edits, the only change is dropping the java.util.regex.Pattern import. Matcher is still used by singleGoodsBuyOnclick, so that import stays. The regex behaviour is unchanged: same pattern, same find() and group(0) extraction into params1. Nothing outside this class depends on the removed locals.

Tests can stay light. A unit or instrumentation test for the buy callback should confirm that a string containing a web URL still yields that URL as params1 and that a string without one leaves params1 empty. For the share and copy buttons, a check that the clipboard receives shareUrl and that ShareUtil.share receives goodsName and shareUrl for each platform would confirm the argument order survived inlining. The risk here is swapping text and url, since both are Strings and the compiler would not notice.